The fallback branch of the dispatching supplier, which handles any id outside 0–8 as a NavScreen payload, no longer matches the current NavScreen and car-context APIs. The car navigation screen should keep working as before: it should rebuild markers once per initialization, lazily load its icons, and refresh the screen on every call.

Today this branch reads the car context from `screen.carContext` and types it as `androidx.car.app.o_2`. It null-checks the application context with `j_2.b(context)` and ends by calling `screen.update()`. NavScreen and its helpers now expose these under different names, probably because the other files are changing alongside. The context now lives in field `a` and is the library's `CarContext` type. The null-check helper is `kt.Preconditions.b`. Invalidation is `d()`. I will point the branch at those names. I could add compatibility aliases on NavScreen, such as a `carContext` field or an `update()` wrapper, but that would leave two ways to do the same thing. Calling the real members directly is cleaner.

The behaviour must stay the same. The `y_2` service is called only when `NavState.navigating` is false. `NavState.isInitialized` is cleared before the markers rebuild, so they rebuild once per set. The icons load only while `arrowIcon` is null. The screen is invalidated at the end of every call. I am updating the comment so it names `d()`. A test should confirm three things: `d()` runs on every call, markers rebuild once per flag set, and the icons are not reloaded once they are set.